Some local variable names in the character-set switching and deletion code of ChangeCharSet hide what the values are. The CharSet instance is called `method`. The Process that runs `C:\WINDOWS\regedit.exe` on setup.reg is called `pssETen`, a name that says nothing about registry import. Anyone reading `change()` or the delete path has to stop and work out what these hold. I want these locals renamed so each name says what it refers to. The switching, import, logout notice and delete behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now `change()` builds a CharSet named `method` and calls `method.change(DirCNSFonts, currentCharSet, changeTo)`. It goes on to the registry import only when the returned code is 0. On Windows it then starts regedit with the setup.reg path, keeps the Process in `pssETen`, waits on it, and afterwards shows the logout notice. The delete routine also creates a CharSet called `method`. It calls `deleteDirectory` on Windows and, on failure, reads `method.getErrMsg()` for the error dialog. Nothing is wrong with the logic. The names are the problem. `method` reads like a reflection object or a strategy, not a character-set helper. `pssETen` is unclear, and it hides the fact that this process is the regedit import that the waitFor call has to block on.

I'll rename the CharSet locals to `charSet`, matching the class name. I'll rename the Process to `regedit`, since that is the program it runs. A name like `registryProcess` would also work, but `regedit` is shorter and matches the executable path right next to it. I'm leaving the comments, the message strings, the errorCode handling and the non-Windows branch, which deletes the `.zip` file, untouched. This is not the place to change behaviour.

Scope matters because each variable is used in several places. In `change()` the CharSet is used twice, at construction and at the `change` call, and the Process twice, at the exec and at the waitFor. In the delete method the CharSet appears at construction, in `deleteDirectory`, and again in the failure branch's `getErrMsg()` call. I have to rename every one of those or the file won't compile. The names are local to their blocks, so nothing outside the file can depend on them. I'll still check that `charSet` doesn't shadow any field of that name in this class. The same cleanup fits ShowVersion, where the loop index `intBreak` is really just an inner index over `OldFile`. I'll rename it to `j` while I'm at it.

Since this is a pure rename, I only need to confirm the build compiles and behaviour hasn't changed. Switching a character set should still go on to the regedit import only when the error code is 0, and should still wait before showing the logout notice. A failed Windows deletion should still show the CharSet error message in its dialog.